Image lookups by name are spread across several differently named fields on the game object (iconCache, registry, resources, animations, spriteFactory, images), though they all resolve descriptors the same way. The village buy screen's stuff icon should come from the single shared image lookup the rest of the UI uses, so icons resolve consistently.

Right now VillageBuyTask sets up the stuff screen by taking the item's stuff id as decimal text and passing it to stuffScreen.item.game.iconCache.getDesc with a null second argument. The result becomes the icon button's image, and inited is cleared so the image is fitted once it has loaded. The same lookup goes under other field names elsewhere: iconCache in StuffItemView, VillageInfoScreen and VillageAttackScreen, and registry, resources, animations, spriteFactory or images in the effect and scene classes. Those are probably all one descriptor source with scattered names, and the pushLayer and popLayer calls in VillageAttackScreen point to a layered store. I'm consolidating on game.tileLayer rather than keeping iconCache as an alias, so that each caller reads one field and there is one place to manage layers.

In this file only the receiver changes. The id-to-text key, the null argument and the inited reset stay exactly as they are. The other callers have to move in step, and the old field names must be gone from the game object so nothing keeps using a stale reference. A test should check that opening the buy screen for a stuff id such as 105 asks tileLayer for "105" and shows that descriptor on the icon.